The current-time supplier in app.net2, CurrentTimeMillis, does not behave as a proper Kotlin zero-argument function. Kotlin callers that invoke it as a Function0 through the standard invoke call do not reach its implementation. It should plug in wherever a Function0 returning the current time is expected.

CurrentTimeMillis holds a singleton, CURRENT_TIME, that wraps System.currentTimeMillis and is described as a reference to that method, with arity 0, owner System.class and signature "currentTimeMillis()J". It extends x4.h_2, whose role is unclear, and it puts its logic in a method named a(). Function0 declares invoke(), so a Kotlin caller of invoke() does not reach a(). I think x4.h_2 is meant to act as Kotlin's function-reference base.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor probably takes the arity, owner, name, signature and flags values the class already passes. I'll also rename a() to invoke() so it truly overrides Function0. The body stays the same and still boxes the result as a Long. I prefer this to an invoke() that forwards to a(), because that would keep the unclear base class. Anything that calls a() on this object, or that depends on x4.h_2 directly, still needs a look. A test should call CURRENT_TIME.invoke() and check that it returns a Long within the range of System.currentTimeMillis() read just before and just after the call.